The indexed-list enumerator, like other collection code here, still uses the local ArrayUtil wrapper and throws EnumCreationException when Current is read before enumeration starts or after it ends. It should accept the standard System Array type and throw InvalidOperationException, matching the rest of the collections API and what callers expect from a misused enumerator.

IndexedListEnumerator holds an ArrayUtil collection and reads positions startIndex through endIndex. Its state check throws EnumCreationException with "Enumeration has not started." when currentIndex is below startIndex, and "Enumeration has already ended" once ended is set. That exception type is wrong for this situation. Its name describes failing to build an enum instance, not misusing an enumerator, and callers catching InvalidOperationException won't see it. FlagsEnumBase's reflective factory is also moving to InvalidOperationException, so keeping EnumCreationException here would be inconsistent.

I'm switching the field and constructor parameter to com.aspose.ms.System.Array. ListWrapper, SynchronizedStack and SynchronizedSortedList move their copyTo signatures to Array at the same time, so whatever builds this enumerator has to pass an Array too. Those call sites probably still need a look. Both messages and the currentIndex/ended conditions stay exactly as they are; only the exception type changes. A test should check that reading Current before moveNext, and after the last element, throws InvalidOperationException with those messages. It should also check that the enumerator yields exactly count items starting at first.